When a push message arrives while an earlier notification is still untapped, the new notification takes the old one's place, but tapping it can open home with the earlier message's contents. For example, an update message followed by a campaign survey ends up acting on the update instead of the survey. Tapping a notification should always open home on the newest message it shows.

RoavMessagingService builds every notification's PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntent matching ignores extras. So while an earlier notification's one-shot intent is still unsent, a second getActivity call with the same request code and an equal intent probably gets back the existing PendingIntent, and that intent still holds the first message's extras. The title and body shown are new, but the tap delivers msg_type, campaign_name and url from the older message. Adding FLAG_UPDATE_CURRENT keeps the same pending intent slot and writes the newest extras into it. I prefer this to giving each message its own request code: the notifications replace one another, so only one live intent is needed, and the one-shot and immutable behaviour stay as they are. I will update the comment in the service to explain why the flag is there.

In the test I deliver an "ota" message first and then the "activity" survey, without tapping in between. I check that there is exactly one notification, that its title is "Summer survey", and that opening it lands home on the campaign page and not the firmware update. The test's name and class doc change to describe "the newest message".